The storm card's cyclone glyph in StormTrackContent calls EmojiGlyph, but no function by that name exists, so the call does not resolve. It is meant to behave exactly like LoadingSpinner, taking the same parameters in the same order, so the glyph can render.

WeatherUiKt3 already has LoadingSpinner, which takes the emoji, a reverse flag, a spinning flag, a Modifier, a content description, a speed multiplier, a loading flag, the Composer, and the changed and defaults ints. Its doc says the defaults bits 0x10, 0x20 and 0x40 select a null description, speed 1.0 and loading false. StormTrackContent calls EmojiGlyph with that same parameter list, so the simplest fix is a public static final EmojiGlyph with the identical signature that forwards every argument to LoadingSpinner unchanged. Renaming LoadingSpinner or changing StormTrackContent could break other callers, which would still need checking.

Forwarding changed and defaults untouched matters. If the bitmasks pass through as they are, the defaulting of description, speed and loading keeps working, and Compose's recomposition bookkeeping stays the same. A test should check that calling EmojiGlyph with those defaults bits set produces the same output as calling LoadingSpinner directly, both while the asset is still loading and after it has loaded.